When the app starts, the favourites observer is launched through a coroutine-builder call whose block is a `FavoritesObserver` constructed with an extra null argument. That shape no longer fits how the observer is meant to run. The app's start-up initializer also now lives in the start-up package rather than the favourites one. Favourites should still be observed at launch, in the initializer's scope.

Right now `App` takes `favoritesHelper` as an `AppInitializer` imported from the favourites package. If it is set, the app calls `Intrinsics.launch` on `initializer.scope` and passes `new FavoritesObserver(initializer, null)` as the block. If it is null, it throws an uninitialized-property exception that names "ixleraFavoritesHelper". The initializer now lives in the startup package, so the import has to follow it. `FavoritesObserver` should become a plain object built from just the initializer that exposes a suspend `observe(continuation)`, rather than a coroutine lambda itself. `FavoritesObserver` and its callers still need a look to confirm this.

I'll wrap it in a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and returns `observe(continuation)`. I need imports for `Unit`, `Continuation` and `Function2`. The same `launch` call stays, with the same scope, nulls and flag 3. I'll keep the null branch and its message exactly as they are. A test should pin down that favourites observation still starts in `initializer.scope` at launch, and that a missing helper still throws.